The ride map composables compare remembered slot values against the composer's empty marker by reaching into `SentinelType.empty` directly, in several places. We want every such check in this file to go through the project's single shared empty-marker reference, so the "nothing remembered yet" test is uniform and does not depend on how the sentinel type is laid out internally.

Each remember-style block here reads the slot with `composerImpl.P()` and compares the result to `SentinelType.empty`. If it matches, the block computes a value: the pin badge drawable chosen from `pinType`, an int state from `ComposeHelpers.intState(0, composerImpl)`, or a `mutableStateOf(null)` stored via `m0`. The logic is fine. The issue is that these call sites name the sentinel's own static field rather than the shared `ComposerEmpty.EMPTY` reference. If that field is renamed or moved, every block breaks or silently diverges. I am switching each comparison to `ComposerEmpty.EMPTY` and leaving the surrounding code alone.

The local variables stay typed as `SentinelType`, so I expect `ComposerEmpty.EMPTY` to be that type or a subtype; that needs checking where it is declared. Both references must be the same object, because these checks rely on identity (`==`). Otherwise the empty check would never match, and the blocks would skip computing their first value. Other call sites outside this file probably need the same treatment.

A test should confirm that remembered values survive recomposition. The peek-height int state and the nullable mutable state should keep their values, and the pin drawable should only be recomputed when the `changedI` bit says `pinType` changed.